The view holder classes used by the image/text list and grid adapter have constructors that take a meaningless extra byte argument. Every call site has to pass a dummy `(byte) 0`. This clutters the adapter and confuses readers. The holders should be created from the adapter alone.

Right now `ImageTextHolder` and `TextItemHolder` each declare a constructor taking the `ImageTextAdapter` plus a `byte unused`. The constructor bodies are empty, so neither argument is used. `ImageTextAdapter` creates these holders in two places: the card-item branch that inflates `clist_card_item`, and the grid-text branch that builds a `MyGridImageTextItem`. Both pass `(byte) 0` only so the call matches the signature. Why the parameter exists is unclear. What is clear is that nothing reads it.

I'm dropping the byte parameter from both holder constructors and updating the two call sites to pass only `this`. I could remove the adapter argument too, but I'll keep it so this stays a narrow cleanup. Before I finish, I still need to check whether any other file calls these constructors with the byte argument, because such a call would stop compiling. Behaviour doesn't change, since the constructors do nothing. A successful build and the existing list/grid rendering are enough to confirm it.